The China-mainland detection in the channel call handler reads a boolean resource through the bare integer 2130968585 in several places. The same literal appears in the Xiaomi check in RomUtils. Nobody reading the code can tell which resource that is. If resource IDs are ever renumbered, for example after adding resources or changing build setup, these lookups will silently read the wrong value or fail. That would skew the result about whether the user is in mainland China. The lookups should refer to the intended resource by its name so they stay correct and readable.

Right now `ChannelCallHandler` calls `getResources().getBoolean(2130968585)` in four spots. One is a locale fallback after `DeviceInfo.hasChinaHint()`. Two are MIUI branches that compare the flag against `AppContext.isMiui()`. The last is the fallback that sets `chinaUser` when the flag is on and "com.android.vending" isn't installed. All of these feed the mainland-user decision. The number is an aapt-assigned ID in the 0x7f04 bool range. It is only valid as long as the generated R class keeps that exact value. Nothing in the source ties it to a name, so it breaks without warning if the resource table shifts. It also hides intent from anyone reading the conditions.

The fix is to import `com.drakeet.deepocat.R` and reference `R.bool.china_mainland_build` instead of the literal. I'm using the generated constant rather than looking the resource up by name at runtime with `getIdentifier`. The generated constant is checked at compile time, and a name lookup would be slower and could fail silently. A local named constant holding the number doesn't help either, because the value would still drift. The boolean logic around each call stays exactly as it is. Only the argument changes, so behavior is identical as long as the named resource is the one currently at that ID. I still need to confirm `china_mainland_build` exists in the values resources, including any flavor or locale overrides, and that it really maps to the current ID.

The same literal sits in `RomUtils`, in the Xiaomi `zh` check. That file needs the same import and replacement, and I should search the rest of the project for any remaining 2130968585. For tests, I'd pin down that with the resource forced true or false, the mainland decision paths give the same outcome as before. That means the MIUI branches and the Play Store fallback in particular.